Two Device Controls tiles misbehave. Always-on display should not read as on merely because ambient display for notifications is on. Screen timeout, when only one timeout is chosen in its multi-select preference, has nothing to step to, and tapping it should leave the current timeout unchanged.

The screen timeout test already cycles the tile through the chosen values and ends with a timeout of 30000. I want to extend it. I set pref_screen_timeout_multiselect_list to a set holding only "5", fire the command action again, and assert the timeout is still 30000. With one choice there is no next value, so the tile must not overwrite the current timeout with that single entry. How the stepping code handles a one-element set still needs a look, and it probably needs a guard.

For the AOD tile, the test starts with it unchecked. I put "doze_enabled" to 1 in secure settings before subscribing, so that assertion now proves the tile ignores that key. Doze for notifications is on by default and is a different feature from always-on display, so reading it would show the tile as on for almost everyone. The code that computes the tile's checked state probably needs to change to match, and I still need to check it.